The regulatory screens (the portfolio-profile regulatory question, the shareholder details and the political-exposure details) always attach to the disclosure coordinator, even inside KYC. They cannot take part in the KYC questionnaire or in the summary editor's regulatory section, so a political or shareholder answer never reaches the investor profile and the editor never closes on the summary.

Today `BaseKycFragment.onCreate` always resolves `DisclosureViewModel` from the parent fragment, whatever the arguments say. Its comment points to a separate file that holds the KYC coordinators together with the KYC root's regulatory branches, and those stay out of the build. So a screen opened from KYC with `ARG_KYC_MODE` true still talks to the disclosure flow. I want the choice made in `onCreate` itself, based on the arguments. When in KYC mode with `ARG_KYC_EDIT_MODE` other than -1, the screen uses the summary editor's coordinator, keyed by that section. When in KYC mode otherwise, it uses `AnswerViewModel` keyed by `ARG_KYC_FLOW_MODE`, with 0 as the default. Everything else keeps `DisclosureViewModel`. Missing arguments count as -1, meaning no edit mode.

All three coordinators stay scoped to `requireParentFragment()`, so sibling steps share one instance. That call throws if the fragment isn't nested. The summary editor coordinator also has to accept the disclosure callbacks: it routes a shareholder or political yes to its details screen, closes otherwise, and treats cancel as close. The three regulatory destinations move into `KycRootFragment`, opened with KYC mode on and edit mode -1. A test should pin down the path from the AU summary: a political yes asks for its details, the answer is saved on the investor profile, and the editor closes back on the summary.